When the app is launched with the extra asking it to open the core feature, the items screen opens. If the main activity is then recreated, for example on rotation, it opens the items screen again. The items screen should open exactly once per such launch, not on every recreation.

Today MainActivity reads BUNDLE_KEY_IS_TO_OPEN_CORE_FEATURE from its intent and starts ItemsActivity. A recreated activity keeps the same intent, so it probably sees the extra again and starts ItemsActivity a second time. The existing test only checks the first launch, so it never catches the repeat. The fix is probably to consume the request once, either by tracking it in saved instance state or by taking the extra off the intent after acting on it. Saved state is likely sturdier, because a relaunch from history still carries the original intent. That logic lives in MainActivity and I still need to look at it.

For the test, I keep the ActivityController instead of calling get() right away, so I can first assert that ItemsActivity starts. Then I call recreate(), settle(), and assert that nextStarted returns null on the new instance. I rename the test to coreFeatureExtraOpensTheItemsScreenOnce to say what it now pins down.